In the reply message list, a reply from a banned author can show an attachment image that belongs to a different message. This happens when the cell is reused after an earlier bind. For banned authors no attachment should appear, whatever the cell displayed before.

The bind method in ReplyMessageView recomputes layout only when zensanexMessage.getAuthor().isActive() is true. Inside that branch the code sets textView and separatorView params and decides whether attachImageView is shown. When the author is banned, the whole block is skipped. The view is a reusable list cell, so attachImageView keeps whatever visibility, and probably whatever image, the last active-author bind gave it. That produces a stray attachment on a banned author's reply.

The smallest fix is an else branch that sets attachImageView to GONE. I leave the layout params for banned authors as they are, as the comment already says, and I update that comment to mention that the attachment is hidden. Fully resetting the layout for banned authors would be a larger behavioural change. A test should bind an active message with an attachment, then rebind the same view with a banned-author message, and assert that attachImageView is GONE.